The height cap in FitHeightScrollView's onMeasure is hard to follow because of vague local names like `dm` and `desired`. Rename them so the code plainly reads as a maximum height taken from the screen metrics. The measured behaviour must not change.

Right now onMeasure fills a DisplayMetrics from the activity's default display. It takes the larger of dp(240) and the screen height in pixels minus dp(16), and passes that to super.onMeasure as an AT_MOST height spec. The width spec goes through untouched. The logic is fine, but `dm` and `desired` don't say much. `desired` even suggests a preferred height, when the AT_MOST mode makes it a ceiling. Naming the variables `metrics` and `maxHeight` matches the Chinese comment, which already calls it a height upper limit.

This is a local rename only. The Math.max floor and the AT_MOST mode stay exactly as they are, and nothing outside the method refers to these locals. Other helpers around UserDetailActivity are getting similar readability cleanups. No test should notice anything. At most, a measurement check could confirm that short screens still get the 240dp floor and taller ones get screen height minus 16dp.